The pull-to-refresh callbacks in CollectActivity subclass an unclearly named listener type, `a_2`, and override methods called `a` and `b`. That makes it hard to tell which one refreshes and which one loads the next page. The listener should use the refresh library's readable adapter and callback names, and paging behaviour should stay exactly as it is now.

Today CollectActivity hands an anonymous `a_2` to `refreshLayout.setOnRefreshListener`. Its `a` callback sets `pageIndex` to 1, so `onLoadSuccess` clears `dataList`. Its `b` callback increments `pageIndex` before the request, so the next page's rows are appended. The behaviour is fine. The problem is that nothing in the names says `a` is refresh and `b` is load-more, and the code depends on a type name whose meaning is unclear. I will switch to `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`, keeping the bodies and comments as they are.

Adding a local alias or only commenting the old names would keep the opaque type in use. The same rename has to happen together in the other screens that use this listener, such as TaskFragment, ToAuditActivity, HelpCenterActivity, HomeAnnounceActivity and QmStockFragment. QmStockFragment also calls `super`, so those calls must move to the new names. Once the library's adapter exposes these names, any screen left on `a`/`b` probably no longer compiles or no longer overrides anything. A quick check should confirm that pull-down reloads page 1 and pull-up appends the next page.